The home view pager content, the composable that connects the home screen to its view models, exists only in a helper file that stays out of the build. Its imports point to view model, listener and card-state names that the project does not have, so the home screen cannot be reached from built code. I want this composable compiled with the rest of the app, working against the real home, section-feed, video and podcast view models, and still feeding the home screen the same sections, feed state, rows, card states and search action. The out-of-build file should then hold only what still belongs there.

Today `HomeViewPagerContent` sits in a file that stays out of the build, next to copied library internals and a second copy of a built member. Like a compose function, it tracks which arguments changed in its dirty bits, skips when nothing changed, and re-invokes itself from the restart scope with `changed or 1`. Otherwise it gathers state. It observes `viewModel.sections` as LiveData and collects `feedState`, `videoState` and `cardStates` from the other view models. It copies the podcast card map into a list in the map's iteration order, remembers a coroutine scope, reads the context from the composition locals, and reads the current section. It remembers a kind-25 semantics block exactly once and rebuilds a kind-0 action whenever the scope or context instance changes. Then it calls `HomeScreen` with a modifier that is always the default plus the semantics block.

The problem is the imports, not the body. `HomeViewModel`, `SectionFeedViewModel`, `SharedPodcastViewModel`, `HomeScreenListener` and `PodcastCardState` do not exist under those names. `SemanticsBlock`, `HomeScreenAction` and the `HomeScreen` it calls are not present either. The view models the project does have, such as `TmViewPagerHomeViewModel`, `ViewPagerSectionFeed`, `PodcastDataViewModel` and `SharedVideoViewModel`, expose their state under other names. So the function cannot compile anywhere.

I will move the function into a built file and import the real classes under the names the body already uses: `TmViewPagerHomeViewModel as HomeViewModel`, `ViewPagerSectionFeed as SectionFeedViewModel`, `PodcastDataViewModel as SharedPodcastViewModel`, `HomeListenerImpl as HomeScreenListener` and `PodcastData2 as PodcastCardState`. On the view models I will add small accessors that only forward to existing state:
- `sections` and `currentSection()` on the home model
- `feedState` and `pinnedItems` on the section feed
- `videoState` on the video model
- `cardStates` on the podcast model

One alternative is to rename everything in the body to the real names. Another is to bring the whole helper file into the build. Renaming would mean touching the dirty-bit and call logic, where mistakes are easy. Building the helper file would pull in library copies that must stay out. Keeping the body as it is, with aliases, means the skip mask 0x492493 and the packed `changed` value passed to `HomeScreen` do not need re-deriving. The LiveData observation, whose helper name is unclear, will probably become a plain `observeAsState` read.

The missing pieces also need writing:
- `SemanticsBlock`, which for the home screen sets test tags as resource ids.
- `HomeScreenAction`, whose kind 0 opens search.
- A `HomeScreen` overload with the parameter order the call uses. It forwards to `HomeScreenComponent`, draws nothing when the listener is null, and treats a feed state that is not a `LoadState` as loading.

The `sections` accessor casts `sectionFeedLiveData` to `LiveData<CategorySection?>` unchecked. I still need to confirm that this LiveData really holds a `CategorySection`. In this file itself, I will remove the function and its now-unused imports, and drop "a home screen that the tree does not hold" from the header comment.

The edge cases to keep are:
- Null sections give an empty trending feed.
- The card list keeps the map's order.
- The semantics block is created once, while the action is rebuilt on a new scope or context.
- A null listener draws nothing.
- The restart lambda passes the resolved modifier back.

A test should pin these down: an empty list when sections are null, card order matching the map, the home root exposing test tags as resource ids, and the app bar's search action opening search. It should also check that a recomposition with unchanged inputs skips.